The image viewer screen in the god photos app has three problems. First, if a user denies storage permission once, the app never asks again, so downloading and sharing quietly stop working. Second, sharing a saved wallpaper hands the other app a raw filesystem path, which receiving apps on newer Android versions cannot open, so the image never arrives. Third, the banner, interstitial and native ads are never released when the screen closes. The screen should ask again for storage access, share images in a form receiving apps can read, and clean up its ads when it closes.

In onCreate, GodViewActivity checks WRITE_EXTERNAL_STORAGE. It calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial that method returns true, so the request is skipped on every later visit. That is the reverse of what is wanted. The rationale flag is meant to decide whether to explain the request, not whether to make it. I'll request whenever the permission isn't granted. A test can set setShouldShowRequestPermissionRationale to true on the shadow package manager, open the activity, and assert that the last requested permission array is exactly WRITE_EXTERNAL_STORAGE.

For sharing, saveImage builds the stream Uri with Uri.parse on an absolute path. The result has no scheme, so receivers can't resolve it, and a file:// Uri would be rejected on newer platforms anyway. I'll go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and new File(myDir, fileName), and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This depends on a matching provider entry in the manifest and a paths resource that covers the app-named folder under external storage. I still need to check both, or getUriForFile will throw. The share test can no longer read the file through stream.getPath(). It should open the Uri with the content resolver and compare the bytes to the served image.

For the ads, onPause is already overridden, but nothing destroys bannerAd, interstitialAd or nativeAd. I'll add onDestroy that destroys each one before calling super. That assumes all three fields are always assigned before the activity can be destroyed. I should confirm that, because a null field there would crash on exit.